In advanced shutdown mode, each mapped host is stored as a plain string or a list of strings. That is too loose to carry the per-host mapping details we need. Each mapped host should be held as one structured mapped-host record everywhere it is read, stored or passed around. The shutdown logic can then rely on consistent data.

In vCenter advanced mode, HostSystemUtils reads the mapped-host config through advancedSetupHelper.readMappedHostsFromConfig() into a Map<String, String>. Only the keys matter there: they are the target host names, and an empty or null map leaves targetHostConfigured null. The wizard's HostMapping state keeps the same data as LinkedHashMap<String, List<String>> from the request and as Map<String, List<String>> in the session. The same concept therefore has two different value types. I am moving everything to MappedHost values so one type flows from request to session to config.

I could keep the old string value and convert at each boundary. That would spread parsing logic around, so I am changing the declared type here instead. The null-or-size check and the use of keys as target hosts stay as they are. readMappedHostsFromConfig and its other callers also need a look so they match, and VsanUtils probably needs the same. A test should check that in advanced mode the configured target hosts still equal the map's keys, and that null or empty yields null.